The kettle's main screen fragment is fragile. It can crash when user info has not loaded yet and an IFTTT registration or an energy record is triggered. A failed "kettle on" request is retried immediately and without end, even after the screen is gone. A delayed UI reset can run on a destroyed fragment. When keep-warm cancels a schedule or baby-bottle run, the "schedule cancelled" dialog never appears, and the time conversion can go past a full day. I want these paths to fail quietly and the cancellation message to show correctly.

Several paths in ContentFragment assume state that may not be there. addifttt reads responseUserInfo.getData().getUserId() straight away. The boil-complete branch calls addEnergyRecord(boilTime) whenever mUserId equals mKettleUserId. addEnergyRecord probably reads responseUserInfo too, which is why the block right after it already checks for null. If user info has not arrived, both paths throw. I'll guard both on responseUserInfo and its data. addifttt simply returns, and the energy record condition gains the same null checks the next block already uses. Skipping these calls is acceptable because there is no user to attach the record to.

The failure handler of setKettleOnHandler calls setKettleOn again with the same handler. That makes a tight retry loop that keeps firing, even after the fragment is destroyed. I'll post the retry through mHandler with a 5 * 1000 ms delay. I'll skip it if isDestroy is set or mHandler is null, and check isDestroy again when the runnable fires. Removing the retry entirely would change behaviour the app probably relies on, so a delayed retry is the smaller change. The delayed brew-timer reset runnable also touches brewtimer_iv and calls getString. Both break once the fragment is detached, so it needs an early isDestroy return too.

The keep-warm block has a real logic bug. It sets KettleApp.isSchedule and isBabyBottle to false first, then tests those same flags to choose which cancellation dialog to show. Neither branch can ever be true. I'll capture both flags into locals before clearing them and test the locals. I'll keep the clearing where it is, because other code may read the globals while the rest of the block runs.

The minute conversion subtracts TimeUtil.getTimeDifferenceWithChina() and wraps only when the result is negative. If the offset is negative, mins can reach 1440 or more. compareCurrentTime would then get an hour of 24 or above. I'll add the matching wrap, subtracting 1440 when mins >= 1440. This assumes the offset stays within one day, which seems likely for a time-zone difference.

A test should check a few things. First, addifttt and the boil-complete path do nothing and do not crash when responseUserInfo or its data is null. Second, a setKettleOn failure schedules one delayed retry and none after destroy. Third, keep-warm with isSchedule or isBabyBottle set shows the matching cancellation dialog. Fourth, a stored time plus a negative offset lands within 0–1439 minutes.